The models market registry still creates and registers an H5CallbackModel with the other models. That H5 callback handling is no longer wanted as a registered model. It should be dropped from the registry so that it is no longer instantiated or looked up alongside the other models.

ModelsMarketImpl2080697e30 fills a map from model class to an InternalModelWrapper. Each wrapper holds a freshly constructed instance and the value 500. The map now includes com.duowan.cydemex.h5.H5CallbackModel next to the seal, noble and CydeMexActModel entries. The goal is for that model to stop being part of the market. The fix is to delete the one registration and leave every other entry, their order and the value 500 unchanged. I am not adding a guard or flag, because a plain removal keeps the registry the single source of truth.

The risk is any caller that still asks the market for H5CallbackModel by class. After the removal that lookup probably gets nothing back, so I need to search the project for such lookups. This registry file may also be produced from annotations, in which case the source annotation needs checking too. A test should confirm the market no longer holds H5CallbackModel and that the remaining models are still present.